The insurance company screen calls into the MVP base class and its helper libraries through members with unclear one-letter names: a layout method `a()`, a presenter factory `e()`, a setup method `a(Bundle)`, a presenter getter `j()`, a context field `a`, an image-loading call `f.a().a(...)` and a clipboard call through `com.litesuits.common.c.a_2`. It is hard to tell what the code does, and it does not line up with the descriptive API of those libraries. The screen should use those readable names and behave exactly as before.

Today the activity extends `XActivity<InsuranceCompanyPresenter>` and overrides `a()` to return `R.layout.activity_insurance_company`, `e()` to return `newPresenter()`, and `a(Bundle)` to do the setup. In setup it reads a `ProviderBean` from the intent extra "providerbean". It gives the recycler a `LinearLayoutManager` built on the field `a`, loads the provider logo into `ivLogo` through `f.a().a(...)` with `EmptyImageOptions`, and puts the service phone on `qrbClip`. It opens `ClaimsInformationActivity` on item click and finally asks `j()` to `loadGoods` with providerId, page "1" and size `Integer.MAX_VALUE`. Clicking `qrbClip` copies the button text with `com.litesuits.common.c.a_2.a(a, ...)`. What each of these names means is unclear from the names alone, so the fix is to switch to the readable API.

I am mapping each member to its descriptive counterpart. The layout method becomes `getLayoutId()`, the factory becomes `newP()`, setup becomes `initData(Bundle)`, the presenter getter becomes `getP()`, the context field becomes `context`, image loading becomes `ILFactory.getLoader().loadNet(...)` (with the import changed to match), and the clipboard call becomes `ClipboardUtil.copyToClipboard(context, ...)`. I also update the comment that refers to `a(Bundle)` so it names `initData(Bundle)`. I am not wrapping these calls in local helpers. A direct rename keeps the code readable next to the framework and keeps the order of operations unchanged. The comments about setup order stay true.

The base class methods are overridden with `@Override`. If the base class now exposes the descriptive names, a subclass that still uses `a()` or `e()` probably stops compiling. So the sibling activities need the same treatment in the same pass: `ClaimsInformationActivity`, `ClaimsGuideActivity` (including its status-bar helpers) and `MineInfoActivity` (including its date picker). The rest of the project still needs a look for leftover one-letter calls. The missing-extra behaviour does not change: without "providerbean" the setup still throws a `NullPointerException`, as the existing comment says.

A test should check that the screen inflates `activity_insurance_company` and that the logo is requested with the provider's logo URL. It should check that `qrbClip` shows the service phone and that clicking it puts that same text on the clipboard. It should also check that the presenter receives `loadGoods` with the same three map entries, and that tapping an item opens `ClaimsInformationActivity` carrying the provider.